Across the app's activities, every findViewById result is explicitly cast to its view type, such as EditText, LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint and the IDE flag, and they clutter onCreate setup code. Remove them everywhere, including the login screen, with no change in behaviour.

In LoginActivity's onCreate, both branches look up e_email, e_pwd and login_layout with findViewById and cast each result to EditText or LinearLayout. The same pattern repeats in the signup, settings, comments, follower, FAQ, privacy, forgot-password and add-route screens. Since findViewById on AppCompatActivity and View is a generic method that infers its return type from the assignment target, the casts add nothing. The fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper, or moving to view binding, would be a larger change than this cleanup needs.

The edge cases are where the target type is not obvious to the compiler. Plain assignments to typed fields or locals, including calls on a parent view like main.findViewById, infer correctly. Custom types such as CommunityView and FlowLayout also infer through the generic. Any call used directly in an expression with no typed target still needs a look, because without the cast its result is typed as plain View. The other casts in this block, such as the InputMethodManager cast on getSystemService, are not findViewById casts and stay. A successful compile plus a quick smoke test of login and signup is enough.